The job tests are hard to maintain. Several test classes each build their own throwaway server world with a private dimension counter and a hand-rolled stone floor, and those copies already differ in detail. The item job tests also include a night-vision goggles check that goes through the mod's network wrapper rather than the item itself. I want the item suite to cover only item behaviour, and the suites to share one way of making test worlds.

The item test class currently holds j31_nightVisionSyncSetsOnOnTheHeadStack. It puts goggles in the player's head slot, sends NightVisionSync(true) and then NightVisionSync(false) through SCP.SimpleNetworkWrapper.sendToServer, and checks the "On" flag on the stack's tag after each send. That tests the packet round trip and the harness's message delivery, not item logic. A green result probably depends on the harness handling messages synchronously, which I still need to check. The GUI suite has a similar tail in j34 that asserts on the server's openedGuiIds, and I am cutting that too. I am removing the night-vision test outright rather than rewriting it to call the packet handler directly. A handler-level test would belong in a packet-focused suite, not here. Once the test is gone, the SCP, NightVisionSync and EntityEquipmentSlot imports in this file are unused, so they go too.

The other half is world creation. BlockJobsTest, EntityJobsTest and WorldJobsTest each keep a nextDimension counter (1000, 3000 and 5000) and their own floor loop. The block version places stone with func_180501_a and flag 2, while the other two use func_175656_a, and WorldJobsTest neither seeds the random nor calls TestMod.world() first. I am moving this into TestMod.newWorld(floorY, radius) with one shared counter, so dimension ids cannot collide between classes. Each suite keeps its floor height and radius: 63 and 8 for blocks, 63 and 10 for entities, and the caller's floorY with radius 2 for world tests. The existing block, entity and world tests should still pass on the shared helper.